FollowDiscoveryListItemHolder can't be created or wired up by callers that have no parent ViewGroup or no SectionViewUsageTracker to hand, because both parameters are non-null. It should accept null for either, so it can be used as a child view in other containers without forcing a placeholder.

Today the constructor takes a non-null `parent: ViewGroup` and only uses it to inflate `item_follow_discovery_list` with `attachToRoot` false. `setListener` takes a non-null `SectionViewUsageTracker`, even though the backing `listener` field is already nullable. Nearby code is being reshaped: ActivityItemView gains a `getChildView()` accessor, and RoundUpItemView turns its child view into a nullable property whose setter adds the view. So this holder is probably about to be built from Java or other call sites where the parent or the tracker may be null.

Relaxing both types to nullable is the smallest fix. `LayoutInflater.inflate` accepts a null root, though then the layout params of the root XML element aren't generated from a parent. That needs a look wherever the holder gets added later. The nullable field means any existing use of `listener` should already handle null, but I should confirm. A test should build the holder with a null parent and call `setListener(null)` without a crash.